Several main-screen tests are slow and unreliable. The clipboard test waits on a real translation request even though it only cares about the clipboard, switch and toast behaviour. The error-path test depends on request ordering: it hits a server error first, then disconnects and types again. The translate test also presses send after typing, which seems redundant if typing already starts a translation. I want tests that give the same result on every run, plus coverage for an important case: after an offline attempt, pressing send once the connection is back retries and shows the server's error.

Today the translate test types "good day", clicks send, then waits for the info text to end with ": 3". The error test switches the language to "ar", types "hello", waits for "HTTP response code: 500", then disconnects and types "good" to check the no-connection message. The clipboard test puts "good day" on the clipboard and then polls until the output becomes "Día bueno", so it needs a network round trip. Typing into inputText probably already starts a translation on its own, so the extra send click in the first test likely fires a second request that races with the first. I need to confirm that in the activity.

For the clipboard test I will save a TranslationEntry for "good day" from "en" to "es" before setting the clip. The activity should then answer from stored data, so the polling wait becomes a plain assertEquals and the test no longer needs throws Exception. I still need to check that this test runs with en→es settings, or the stored entry will not match. For the error test I will reverse the order. I grab the ConnectivityManager and its current NetworkInfo, call disconnect(), type "hello", and assert the no-connection message right away. Then I restore the saved network through the shadow ConnectivityManager, click button_send, and wait for the 500. This also checks that send retries the pending text. Saving the original NetworkInfo avoids building a fake one. I should still check how disconnect() clears connectivity so that restoring it really reverses that.

The tests should pin down three things. Typing alone translates and records the entry with its words and a backup change. The offline message appears with no delay. Once the connection is back, send retries and shows the server's error. No production code needs to change.